The comments and notes tests for a waypoint each walk through the same steps to reach the hut's details. Each one finds the hut's marker on the map, clicks it, selects a tab, and waits for the tab's fragment to get a view. Each test file also carries its own copy of a recursive fragment-finding helper. Having this duplicated makes the tests noisy and easy to let drift apart. I want the "open a hut's details on a given tab" step to live in one shared place so these tests read as the user story they describe and any future tab test can reuse it.

CommentsFragmentTest opens the main screen. It pulls the GoogleMap from MainScreen.map of MainScreen.mapPage and filters the map overlays for the Marker whose latitude equals the hut's. It asserts that performMarkerClick succeeds and idles the main looper. Then it selects tab 1 of R.id.tab_layout and idles until a CommentsFragment with a view turns up. That search uses a private recursive find that also walks child fragment managers. NotesFragmentTest does the same with tab 2 and NotesFragment, and it has an identical copy of find. The only things that differ between the two are the tab index and the fragment class.

MainScreen already collects shared navigation for these Robolectric tests: open, mapPage, map, idleUntil. So I'll add openHutDetails(activity, hut, tab, type) there. It returns the typed fragment once it has a view, and the find helper moves in beside it as a private method. I could have made a test base class or kept find public in a utility. A static helper on MainScreen fits the existing style, though, and keeps find an internal detail. The helper throws InterruptedException, presumably because idleUntil does. I'll keep that on the signature and check that the callers already declare it.

With the map-walking gone, the test files drop their imports of Fragment, FragmentManager, GoogleMap, Marker, TabLayout and MapFragment. MainScreen gains Marker and TabLayout. It probably already imports Fragment, FragmentManager and DefaultWaypoint, since it uses FragmentManager for the store lookup, but that needs a check. NotesFragmentTest used its local fragments variable to look up the "dialog_new_note" tag. That variable no longer exists, so the call has to go through activity.getSupportFragmentManager() directly. CommentsFragmentTest's dialog lookup may need the same fix, and I still need to look at it.

The behaviour has to stay as it is. The latitude-only marker match, the assertTrue on the click, and the idle-until on a non-null view all move over unchanged. The tests should keep checking what they checked before: the dialog entry ends up in the list and in the stored records, with trimmed text and the user's name. Passing the tab index and class explicitly keeps each test clear about which tab it exercises.